On the live class list, tapping Join while the Zoom SDK is still uninitialised starts initialisation but joins no meeting. The tap is still recorded as attendance for that subject. Attendance should be recorded only for taps that actually join. Separately, a network failure with no exception message should not crash the logging.

Right now the btnJoin click handler calls onClickJoin(data) and then always calls AppReadAttendance(data.SubjectId). From the surrounding behaviour, onClickJoin probably only kicks off SDK initialisation when mZoomSDK isn't ready yet, so that first tap records attendance without joining anything. I'll read mZoomSDK.isInitialized() before calling onClickJoin and gate the attendance call on it. I read it first because onClickJoin may start or finish initialisation, and checking afterwards could flip the result for the very tap that did nothing. Initialisation is also probably asynchronous, so the state at the moment of the tap is the honest signal. A second tap after the SDK is ready should record attendance normally.

In the request's onFailure, e.getMessage().toString() throws when the message is null. I'll log "" + e.getMessage() instead, and the other adapters get the same change. A test should check that a tap with an uninitialised SDK sends no attendance request and that a tap with an initialised SDK sends exactly one.